When a device's properties are stored, for example after the printer takes an enforced location, nothing tells the rest of the application which properties changed. The parts that depend on those values never hear about the new ones. Profile compliance is one of them: a device stays marked "Violated" after enforcement brings it back in line. Storing changed properties should announce which properties changed, with their old and new values, and only once the storing transaction has committed. Profile compliance and anything else listening can then re-evaluate the device.

Today the store method in DevicePropertiesPersistenceService walks over the incoming properties and applies each one to the StorableDevice with apply. It ORs the results into a single changed flag and separately records alert-table changes. When something changed it notifies assetChangeRecorder about IP and location changes and logs the stored device. Beyond that boolean it does not track which properties changed, and it publishes nothing. So a listener such as profile compliance has no way of knowing that DeviceLocation moved from one value to another.

I plan to collect the changes as I go. Before applying each property I read the current value with storable.getPropertyValue(property). If apply reports a change and the new value differs from the old one, I record a XoaPropertyChangedEvent keyed by property id. It carries the device, the id, the old and new values, and one Calendar taken before the loop, so every change in the batch shares a timestamp. I keep the extra equals check because apply can probably report true even when the value ends up identical. Listeners should not re-evaluate for nothing. If the same id appears twice in one call, the map keeps only the last entry, which I think is acceptable.

After the loop, if changes is not empty and an event admin has been set, I send one event on IDeviceManagementEventKeys.DeviceUpdatedMultiplePropertiesTopic. Its payload puts the device under "EventResourceKey" and the change map under DeviceUpdatedMultiplePropertiesKey. I choose one event per batch over one per property because that topic and key already exist for multi-property updates. I wrap the injected EventAdmin in TransactionalEventAdmin and use sendEventAfterCommit. The method is @Transactional, so a listener reacting synchronously, or before commit, would read stale rows or act on a rollback. The setter keeps the dependency optional, and the null check keeps existing wiring working until the Spring context passes an EventAdmin. That wiring still needs to be added.

There are edge cases to settle. property.getValue() may be null, and calling equals on it would then throw. The existing alert check guards null only for the alert table. I need to confirm whether apply can return true for a null value, and if it can, compare in a null-safe way. The old value may also be null for a first-time property, and that case works with the current comparison. The alert-only path produces no event, which matches the intent that the event is about property values.

For tests, the server test for profiles should enforce DeviceLocation "Lab" on a violating device. It should then show that the printer's sysLocation becomes "Lab" and that violationDeviceCount drops to 0 once the event has been handled. It should also show that no 'Violated' row remains in devpt_c_device_profile for the device. Since delivery happens after commit, the check has to poll rather than assert immediately. A unit test could also check that unchanged values produce no event and that a rolled-back transaction sends nothing.